The JiBX access classes for the EC2 message types cast the result of each type's static factory method to the type it already returns. One example is the DescribeBundleTasks unmarshaller for the 2007-01-19 namespace. These casts do nothing and clutter the code. They also trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In the unmarshal path, `tobj` is set to a new instance from `DescribeBundleTasksType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` when `obj` is null. Otherwise it is `obj` cast to `DescribeBundleTasksType`. The factory result is wrapped in a `(DescribeBundleTasksType)` cast as well. That cast is redundant only if the factory is declared to return `DescribeBundleTasksType` itself. That is probably so, and I confirm it before dropping the cast; if it returned something wider, removing the cast would break compilation.

I remove only the cast on the factory result. The cast on `obj` stays because `obj` comes in as a plain `Object`. The casts of `ictx` to the two `UnmarshallingContext` types also stay. The same cleanup applies to the sibling access classes: RegisterImage, RunInstances, TerminateInstances, DescribeKeyPairs and the others. There I also drop casts on unmarshal results and marshal contexts whose static types already match. Runtime behaviour does not change. A round-trip unmarshal test of DescribeBundleTasks, with `obj` null and with `obj` non-null, should still pass.